Clearing a schema's cache from a connection profile's dialog does not reach the Teradata catalog plug-in, so the catalog's cached schema contents stay in place. Deleting the cache should remove the stored contents, and an already connected schema should read from the database again.

The catalog now keeps each cached schema's DAO rows in a file per profile and schema. SchemaCache handles the delete request: it removes the file and, when the profile is connected, reloads the matching TeradataCatalogSchema without its cache. Right now, though, nothing registers SchemaCache with SchemaCacheEventHandler. The plug-in's activator does not override start, so delete events from the profile dialogs have no listener. I am overriding start in TeradataCatalogPlugin. After super.start, it adds one new SchemaCache through addSchemaCacheDeleteListener.

I register in the activator because start runs once per activation, and it runs whichever class first loads the bundle. Doing it in earlyStartup could register twice. That method stays empty, and the IStartup hook only makes sure the plug-in activates before a dialog opens. The matching startup extension in the plug-in manifest still needs a look, and so does the BundleContext import. A test should fire a delete event through the handler. It should then check that the schema's file is gone and that a connected schema reloads.